A logged-in user who has booked and paid for a trip cannot add passengers to it from My trips. The emulated backend only lets a purchase continue while it is unpaid. It should also accept an issued trip that has not departed, so the add-passengers flow can be tested end to end.

The service status builder sets canContinue only when a ticket's status is "TEMPORARY" or "PENDING_SADAD". The app reads that flag through BookingPermissions as "this purchase can still be changed or cancelled". So a completed, issued booking never shows as modifiable, and the My trips options dialog probably hides or blocks "Add passengers trip". I'll base the flag on the ACTIVE status set, which needs a check that it holds the statuses I mean, including issued ones. I'll also require the ticket's dep to be later than the current time, so trips that have already left stay locked. I'll keep the comment explaining the app's reading of the flag.

Adding passengers creates a new purchase whose oldCode points at the original. The loop that collects trainIds only trusts booking codes already in own, unless own is empty, so the new purchase's travellers are probably not linked to the first purchase's. I'll add the old purchase's ticket booking codes to own, guarding against a null or unknown oldCode. The test should book one passenger, pay, and add an Iqama holder from My trips. It should then check that the success text appears and that the resulting booking holds the new document as ISSUED.